The checkout review's confirm step for an opened order and its delivery-address submit send the wrong events today: one clears a cache and the other opens settings. Confirming should pay the order's escrow, and submitting should send the address, so the order can go on.

ConstantEmitter chooses the event it emits from a class id fixed at construction. Case 0 now invokes the sink with ClearCache.INSTANCE and case 1 with OpenSettings.INSTANCE. The review screen uses these two emitters for confirming an opened order and for submitting the delivery address, so those taps fire unrelated events. The fix is to emit FetchEscrowAction for case 0 and SerializeCtaAction for case 1. I keep the id-based switch and only change the payload, because each emitter is built once for one fixed event. I am not adding a new emitter class. After that, ClearCache and OpenSettings have no use in this file, so their imports can go.

The review's first confirm, the one that opens the escrow order, goes through ActionHandler case 21. It emits Verify there, so it has to move to EscrowAction at the same time. Cases 2 and after stay as they are. I still need to check that nothing else builds this emitter with ids 0 or 1 and expects the old events. A test should fix that case 0 emits FetchEscrowAction, case 1 emits SerializeCtaAction, and that both return Unit.